The helper that lists supported playback definitions for a video is hard to read and review. Its local variables and parameters have meaningless names: a boolean called `z`, two lists that differ only by a trailing digit, and constructor and method parameters called `str` and `i`. Anyone checking how definitions are filtered, weighted, sorted and de-duplicated has to work out which list is which. Please give these names that say what they hold. The method's results, its ordering, its public signatures and its dispatch behaviour must stay exactly as they are.

Today `getSupportedDefinitions` builds two lists. `arrayList` is the list of label strings that the method returns. It is also what the method returns early when `sdkVideoInfo` is null or has no bit streams. `arrayList2` collects `DefinitionEntry` objects, each a label with a weight. The method picks streams whose audio language matches the current bit stream's and whose quality is not 9. The nested quality checks then decide which weight, if any, each stream gets. After that, `z` becomes true when the video has a Dolby track and `MediaPlayerProxy.isHD3Supported()` holds, and it adds the quality-99 name at weight 0. An MP4 track with no codec-4 stream adds the quality-4 name at weight 1 when `MediaPlayerProxy.isHD3Supported()` holds. The entries are then sorted, and each label is copied into the result once.

The logic is sound enough, but the names hide it. With `arrayList` and `arrayList2` side by side, you have to trace every `add` to see whether it puts a label or an entry into the list. Likewise `z` gives no hint that it stands for Dolby support. The `DefinitionEntry(String str, int i)` constructor assigns `this.weight = i`. Because the parameter names do not match the fields, it reads like a possible mix-up until you check the types. `getDefinitionName(int i)` has the same problem: `i` is a quality code that goes to `PlayerMessageTable.getQualityName`.

I plan a pure rename. The result list becomes `definitionNames`, the entry list becomes `entries`, the flag becomes `dolbySupported`, and the parameters become `label`/`weight` and `quality`. I also thought about flattening the nested quality conditions into a switch or a lookup table, which the shape of that block invites. That would mix a structural change into what should be a reviewable no-op. The else-branch pairing in that block is easy to get wrong when reordering, and `isHD2Supported`/`isHD3Supported` are called only on specific branches. So I am leaving the control flow and the weight values untouched, and I am only touching the lines where the old names appear inside that block.

Some things must stay the same. The `ipc$dispatch` keys "19400" and "19398" and their argument arrays stay as they are, including the `new Integer(...)` boxing, with only the variable name inside them changing. The constructor still takes `(String, int)` in that order, so call sites are unaffected. Parameter names are not part of Java method signatures, so callers of `getDefinitionName` do not need to change either. I am also keeping the existing comments as they are: the one about `getCurrentBitStream()` being non-null, the one about the quality-4 name being added even when no such stream exists, and the one about sort stability. The rename does not change any of those behaviours.

No other file should need edits for this. It is still worth a quick search to confirm nothing reflects on these parameter names, though that is unlikely.

For tests, I want to pin down the observable output before and after the rename. A null or stream-less `SdkVideoInfo` should give an empty list. A mix of qualities should give labels ordered by weight, with the Dolby entry at weight 0 coming first when supported. Equal weights should keep their insertion order. A duplicate label, such as quality 4 from both a stream and the MP4 rule, should appear only once. `getDefinitionName` should return an empty string rather than null for an unnamed quality.